The system-bar presenter class lives in the systembar package under a generic name, BasePresenter, that says nothing about its job of setting up the status bar. The name suggests a shared base class and confuses readers. It should be named for what it does, with every user updated.

RootActivity keeps a public field, iSystemBarPresenterCompl, typed as BasePresenter from com.velratix.wit.mvp.systembar. In onCreate it builds that presenter with the activity and calls init() before initLayout and initView. The class sits in the systembar package, but the name BasePresenter reads like a parent for every presenter. I am renaming it to SystemBarPresenter so the name matches the package and the job. I considered adding a separate base class and having this presenter extend it, but nothing appears to need a base right now. That would add structure with no benefit.

Behaviour stays the same. The constructor still takes the activity, init() is still called in the same place, and the field name and its public visibility stay as they are. The class file itself has to be renamed. Subclasses of RootActivity that reach into iSystemBarPresenterCompl, and any other references to BasePresenter, probably need updating too. I still need to search the project for them. A compile check plus a quick launch is enough to confirm the status bar still initializes.